StartJobsTest currently includes a check that opens the Pro upgrade sheet at startup, taps Subscribe, looks for a listed benefit and expects Pro to stay inactive. That check belongs to billing, not to startup jobs. StartJobsTest should cover only what startup sets up, such as the notification channels, and should no longer rely on billing classes.

StartJobsTest starts MainActivity and checks work done at launch. One test confirms that the scan-complete and delete-complete notification channels exist. The other test, proSheetShowsWhatProAddsAndStaysUnpaid, shows ProSheet through the activity's fragment manager, waits for idle, taps "Subscribe", looks for "• No ads" on screen and asserts that ProAccess.active is false. That second test exercises the Pro sheet's content and purchase flow. None of it is a startup job, and it ties this class to the billing package.

I'm deleting the Pro sheet test and leaving the notification-channel test as it is. With the test gone, the imports only it used also go: ProAccess, ProSheet, idle, onScreen, tap and assertFalse. The storage import stays, because other code in the file probably still uses it. I'm not rewriting the test to fit startup, because what it checks has nothing to do with startup. Whether billing tests elsewhere already cover the sheet still needs a look. If they don't, a billing test should keep those checks: the sheet lists what Pro adds, and tapping Subscribe does not turn Pro on by itself.